The season field passed into the player request is described inconsistently: some callers pass a season name such as "Season 1", others pass a number. The player's labels and the watch history read this field, so it should always hold the season number.

Right now MediaRequestBuilder keeps a seasonName field whose comment admits that callers pass either a number or a name. PlayerController copies it into a seasonName flow and also exposes that flow under the alias currentSeason. PlaybackAnalytics writes the value into history.currentSeason. So the history entry can end up holding "Season 1" in one path and "1" in another. Anything that formats it, like the player's labels, probably sees mismatched values.

I'd rather settle on the number than keep accepting both, because it matches seasonNumber and what the anime rows store in their genre. So I'm renaming the field to currentSeason throughout the builder. In the controller, currentSeason becomes the primary flow instead of an alias, and the analytics parameter becomes season. The player tests, PlayerAdsTest and the EasyPlexMainPlayerTest helper, currently pass "Season 1" and must pass "1". Those tests should confirm that the player opens and advances correctly with the number form. Other callers of create still need checking to see that they pass numbers.